The chat window does not show a conversation properly. When a user opens a new conversation without a payload token already stored, start-up fails with "payload token missing" instead of asking the host app for one. Messages loaded at start-up never reach the screen. A message the user sends does not appear right away. Live messages and session changes that arrive over MQTT are ignored. Once start-up finishes, the window can also set off a second load. The window should open any conversation, show its history, show sent messages at once, and keep itself current from live updates.

Today `fetchPayloadTokenJob` only reads `ChatCoreUtils.chatCoreData?.payloadToken`. If that is empty and there is no conversation id, it returns an error. Nothing asks the host for a token, so a new conversation fails unless the host happened to store one beforehand. `getConversationConfigJob` calls `callGetOrCreateIssue` and drops the session it returns, which leaves the pub/sub channel out of date. `getMessagesJob` fetches a page of `MESSAGES_PAGE_SIZE` messages and does nothing else with it. `initChat` tracks the event and then calls `loadChat` with all nulls. Because the window calls `initChat` after start-up has already loaded, that call starts loading again.

For the token, I plan to ask the host directly instead of requiring it to pre-seed `chatCoreData`. The session interface now declares `fetchPayloadToken(payload)`, and `ChatSdkInitImpl` overrides it. I will call it through `ChatCoreUtils.getChatSdk()` with `payloadArgs`, and store the result with `setPayloadToken` so later calls can use it. A known conversation id still returns success with whatever token is stored, because an existing conversation needs no payload token. When the fetched token is empty, I build the error response by hand with `ChatCoreBaseErrorResponse` and pass it the returned `httpCode`. That lets the failure path tell a refused call apart from an empty answer, which `ApiResponse.error(String)` could not carry.

On the display side, `getMessagesJob` should act only on a SUCCESS status. For each returned message whose id the repository does not already hold, it maps the message with `windowMessageHelper.mapMessage`; if that gives a result, it adds it to the message store's day section. It then builds the full item list and posts it, with its size, on a new LiveData for the whole window. I keep this separate from `addedMessagesLiveData`, which appends rows, because at start-up the whole list replaces the window. The check is `!= true`, so a message with a null id is still added rather than silently dropped. In `getConversationConfigJob`, a session in the response goes through `updatePubSubChannel`, so the MQTT topics match the conversation that was opened or found.

For sending, `sendTextMessage` now builds a text bubble with `ChatWindowMessageHelper.createTextBubble` and pushes it on `addedMessagesLiveData` before queueing, so the user sees their message straight away. It uses `.value`, which assumes the caller is on the main thread. The input snippet's send path now goes through the fragment, and I should check that this holds there. For live updates, a new `onMqttMessage` parses the payload as `MqttMessageData`. If parsing gives nothing, it returns. A `MessageBody` whose id is not already known goes to `addRemoteMessage`, and a `ChatSessionPubSubChannel` goes to `updatePubSubChannel`. Checking the id keeps a message that arrived both in the first page and over MQTT from showing twice.

`initChat` stops calling `loadChat`, which removes the loop. The fragment now starts loading itself with its payload arguments and conversation id. The view model takes a repository in its constructor, so I am adding a small `NewInstanceFactory` subclass that the fragment can pass to `ViewModelProvider`. The fragment side also needs its adapter and renderers, and it has to wire the MQTT listener to `onMqttMessage`; that wiring still needs a look.

Tests should cover the following. A known conversation skips the host call. An empty fetched token gives an error carrying the host's HTTP code. A non-empty token is stored and returned. `getMessagesJob` skips ids already present and posts nothing when the status is not SUCCESS. `onMqttMessage` ignores duplicates and applies session changes. `initChat` no longer starts a load.